Several controller and service methods assign a call's result to a local variable only to return it on the next line. This adds noise, draws static-analysis warnings, and in places has odd indentation. Tidy these methods so they return the result directly, with no change in behaviour.

In DataDicAction, queryDataDicItemTreeNodes stores the result of dataDicService.queryDataDicItemTreeNodes in a local list and returns it. findDataDicItemById does the same with dataDicItem, and its return line is indented with spaces instead of tabs. The same pattern appears across other actions, such as OrgAction, MenuAction, OptAuthAction, OptBtnAction and AttachmentAction, and in FuncPointService. The locals carry no extra meaning. Nothing mutates, logs or checks them before the return.

I return the service call directly in each method. The signatures, annotations and arguments stay exactly as they are, so the serialized responses are unchanged. Where a method does real work before the return, such as fetching the session user in MenuAction, that line stays. I only fold the assign-then-return pair. Null results pass through the same way as before. Since behaviour doesn't change, the existing tests should pass without any edits. Compiling is the main check. A simple controller test that stubs the service and asserts the returned object is the same instance would pin the behaviour down.